The online-proposal step tests (the CCA service channel, the Caixa property search, property filling) and the other proposal tests drive the screens too directly. They call performClick on buttons, set a radio button's checked state directly, and check a toggle group programmatically. None of that is how a user acts. A button that ignores real touches, or a listener that only reacts to a touch, can slip through while the tests stay green. The tests should press buttons, radio buttons and checkboxes the way a finger does, so a passing test means the journey works for a real user.

Right now the steps tests reach each screen and then poke at it. In `ccaSearch` they flip `rb_search_cca_agency` with `isChecked = true`. Everywhere else they call `performClick()` on `btn_action`: the CCA search, its confirmation, the agency confirmation, the Caixa property search and confirmation, the not-found case, and the financing type and property filling screens. `performClick` runs the click listener straight away. It never checks whether the view is shown, whether a real touch would land on it, or whether a touch would travel down the view hierarchy at all. Setting `isChecked` skips even the click listener. The fragment only learns of it if it listens for checked changes, not clicks. So these tests can pass on screens a user couldn't get through.

I want one way to tap a view that acts like a touch. The test source set already has a `Views` helper with `click(decorView, text)`, which finds a view by its text for the dialogs. I'll add `Views.tap(view)` beside it. Then this file and the sibling test classes (ProposalScreensTest, BuyerJobsTest, ProposalDashboardTest) can all use the same call. I'd rather have one shared helper than a private extension in each class. BuyerJobsTest already has its own `tapAction`, and ProposalScreensTest has `Activity.tap`. Those two stay, because they assert the button is enabled first, but their bodies will call `Views.tap`.

For the radio button, tapping `rb_search_cca_agency` instead of setting it checked matters. That is how the search fragment picks the agency mode a user would pick. The same reasoning covers the FGTS checkbox and the `sg_use_fgts` toggle in BuyerJobsTest. There I'll tap the `btn_start` child instead of calling `check` on the group. Once nothing in this file names `RadioButton` any more, its import goes. `View` is still needed for the `isEnabled` assertions on `btn_action` in the property filling test.

Some edge cases need care. A real tap goes through the main looper, so whatever the tap triggers may need the looper idled before the test asserts. The tests already call `reaches`, `settle` and `settleNetwork` after actions, so I expect those to cover it. ProposalScreensTest idles the main looper before tapping, because layout may not have settled yet. The dialog buttons stay on `Views.click` by text, since they live in the dialog's decor view, not the activity. The property filling test checks that `btn_action` is disabled until `input_number` is typed. After that it taps, which now goes through the same path a disabled button would block. That makes the enabled check meaningful.

Nothing in production changes. The helper is test-only, and the other test files change the same way so the suite doesn't mix both styles.

What the tests should pin down stays the same: the J61 flow keeps `codigoConvenio` "77123" and `codigoUnidadeContratacao` "1041". The Caixa property keeps `valorCompraVenda` "235000.00". An unknown code leaves the nav controller on `onlineProposalCaixaPropertySearch` and keeps no `codigoImovel`. The filled property shows "BRASILIA" as its city. If any of these fail once real taps are in use, that points to a wiring gap in the screen, not in the test.